User API calls across the app go through several different client singletons, imported from http, nd and network. This screen's nickname update should use the shared RetrofitUtils client that every other UserApi caller is moving to, so requests share one configured Retrofit setup.

Today EditDatingNameActivity imports http.HttpClient and builds the UserApi from HttpClient.getInstance() when saving the nickname. The same UserApi is reached through http.HttpClient, nd.HttpClient and network.HttpClient in other screens, which is confusing and probably means the configuration differs between them. The wanted state is one entry point, com.miterix.retrofitutils.RetrofitUtils, everywhere. RetrofitUtils.getInstance().create(UserApi::class.java) should be a drop-in, since it exposes the same getInstance and create shape. So I swap only the import and the receiver. The rest of the method stays as it is: the fast-click guard, reading the name from binding.nameText, and call?.enqueue with UpdateNameCallback. Because of the null-safe call, a null Call still sends nothing and leaves the screen open.

The other UserApi callers change in the same way. BlackListActivity still qualifies the call as http.RetrofitUtils, which looks wrong and probably won't compile, so it needs a look. A test should check that updateNickname goes out through the shared client and that UpdateNameCallback still gets the name.